The closure classes behind the workforecast GSP pages each fill their call-site name table through a helper whose parameter has a different throwaway name. It is `arr` here, and elsewhere `ss`, `as` or `paramArrayOfString`. These tables are long, index-aligned lists of method and property names, and they get compared side by side whenever someone checks a slot against the code that uses it. The parameter should carry one descriptive name across all of these classes, so the tables read alike and can be compared easily. The contents, order and count of the entries must stay exactly as they are.

In this closure class, `fillCallSiteNames` takes a `String[] arr` and writes thirty-three entries into it, indices 0 through 32. The first block is the header (`printHtmlPart`, `invokeTag`, `createLink`, `createTagBody`), then `entityName`, then two repeated runs of `message`/`flash`/`printHtmlPart` for the flash branches, then the form section that refers to `loginInstance`. Nothing about the behaviour is wrong. The issue is that `arr` tells the reader nothing, and the sibling classes use `ss`, `as` and `paramArrayOfString` for the same role. That makes comparing tables between pages, such as login create against userRole create, harder than it needs to be.

I'm renaming the parameter to `names`, since what it holds is the call-site names. The same rename goes into the other closure classes: the `closure6` inner closure, the login-page closure, the activity-edit closure and the userRole-create closure. Where a local array is passed along to `CallSiteArray`, as in the `$createCallSiteArray` methods I can see in the activity-edit and login-page classes, that local becomes `names` too. I considered going further and unifying the helper method names (`fillCallSiteNames`, `$createCallSiteArray_1`, `createCallSiteArrayNames`), or folding the tables into array initializers. Both would touch code that other members call, and an initializer could quietly shift an index. Renaming the parameter alone is local to each method and cannot change behaviour.

The constraint is that every index and string stays exactly as it is, because each slot is tied by position to a call made elsewhere in the class. The rename has to hit every assignment in the body; a missed one would be a compile error, not a silent bug. Whatever comments sit beside the tables, such as the note in `closure6` about `loginInstance`, stay unchanged. A test that already renders these pages, or one that builds the call-site array and checks its length and a few slot names (for example that slot 28 holds `loginInstance`), should keep passing unchanged.